Some menu and toolbar actions enable or disable wrongly. The "no active control container" condition follows whether at least one table cell is selected, not whether a touch view lacks an active control container. Also, updating action state when the active view has no focused control can throw a null-pointer error. And after the last view closes, the touch-view and graphic-or-touch-view flags stay true, so actions tied to them remain enabled. The "no active control container" condition should be the true inverse of "has active control container", updates should not fail when nothing is focused, and closing views should clear every view-type flag.

The rule lookup in ActionEnabler maps tag names to RuleValue instances. For NO_ACTIVE_CONTROL_CONTAINER it returns atLeastOneCellSelected, which has nothing to do with control containers. Any action gated on that tag switches on table-cell selection rather than on whether a touch view has an active control container. It reads like a copy-paste slip. No existing rule value holds the negation, so nothing can be returned in its place.

A RuleValue holds a boolean that observers track. So the opposite of hasActiveControlContainer can't be handed out by negating it at lookup time. I'll add a separate noActiveControlContainer rule value and keep it in sync everywhere hasActiveControlContainer is written. There are three places. The no-view branch sets hasActiveControlContainer true, so the inverse starts false. The active-view branch assigns hasActiveControlContainer only for a TouchViewAdapter. I'll derive the inverse after that conditional from hasActiveControlContainer's current value, so it is set for every view type. Third is updateEnablerFlags, where hasActiveControlContainer changes only when it differs from activeControlContainerBool. The inverse has to change inside that same block, or it goes stale after an incremental update. Putting the negation in all three spots is a bit repetitive, but it matches how the other flags are handled in this class.

The second problem is the block of trait reads: showHideIsSupported, variableColorIsSupported, linkIsSupported, styleIsSupported, enableDisableIsSupported and setExpressionSupported. Each calls activeView.getFocusedControl() and dereferences it with no check. The current comment says outright that the selection-size guard covers only the lock and image-container reads, not these. If the view has no focused control, this throws and the rest of the update never runs, including the undo/redo and container flags. I'll wrap the trait reads in a single null check on the focused control. The lock and image-container reads stay as they are. They are already guarded by getSelectedEntities().size() > 0 and assume a focused control whenever something is selected. I'll rewrite the comment to say that and to note that the trait reads now run only when a control is focused. With no focused control, the trait flags are not recomputed in that pass. Whether they should be cleared instead needs a separate look.

The third problem is in the reset path that runs when views close. It clears viewOpened, graphicViewOpened and bacviewViewOpened, but not touchViewOpened or graphicOrTouchViewOpened. After closing a touch view, rules built on those two flags still report true. I'll clear both next to the others. Other code may also write those two flags, so it is probably worth checking that their open-time setters agree.

I considered giving up a separate rule value and making the lookup return some derived wrapper. Every other tag maps to a stored RuleValue that observers subscribe to, though, so a distinct stored value is the least surprising choice.

Tests should cover several things. The NO_ACTIVE_CONTROL_CONTAINER tag returns a rule that reads the opposite of HAS_ACTIVE_CONTROL_CONTAINER. That must hold with no view open (false), with a touch view that has no active container (true), and after updateEnablerFlags flips the container state. Selecting table cells must no longer change the no-container rule. Refreshing action state on a view whose focused control is null must not throw, and the undo/redo and container flags must still update in that pass. Finally, after opening and then closing a touch view, touchViewOpened and graphicOrTouchViewOpened must both read false.